Flag values in the ads client are read through several different entry points. Some code asks the flag registry's instance, some its "registry" accessor, some a client-config flags map, and some a separate service registry's flag provider. Because the preload configuration for rewarded, interstitial and app-open ads uses one of these paths while other components use others, it is hard to tell which source a value comes from, and hard to override flags the same way everywhere. Every flag read, including the ad preload configuration, should go through one shared accessor and return the same values as today.

Today `AdConfigParcel.create` branches on `AdFormat`. For `Rewarded`, `Interstitial` and `AppOpen` it reads six flags from `FeatureFlags3`: the minimum and maximum preload counts, a timeout, a strategy, a policy and an event string. It then builds an `AdConfigParcel` with the context and format. Every read goes through `FlagRegistry.getInstance().getValue(flag)`, and the result is cast to `Integer` or `String`. Any other format returns null.

The trouble is not in this method alone. Across the client, flag reads are spread over `FlagRegistry.getInstance().getValue`, `FlagRegistry.getRegistry().getValue`, `FlagRegistry.ClientConfig.getFlags().get`, and `AdServiceRegistry.getFlagProvider().getValue` from the `adclient` package. These all probably end up at the same backing store, but callers can't tell, and any override or test hook has to be wired into each path. I want a single accessor, `AdServiceRegistry.getInstance().get(flag)` in `ads.client`. `CookieFetcher`, `MraidWebViewClient`, `CsiActionsListener`, `CuiMonitor` and `InterstitialAdManager` are moving to it in the same pass, so this class should follow.

I could have standardized on one of the existing `FlagRegistry` forms, since `getInstance().getValue` is already what this file uses. But `FlagRegistry` also carries unrelated nested types such as `LiteAdManagerBase` and `AdViewHolder`, so it would keep mixing concerns. The service registry already exists as a concept, and `CuiMonitor` imported it from `adclient`. Putting it in `ads.client` and giving it a plain `get` lets every caller share one spelling. For this file the change is mechanical. I keep the local `Flag` variables and the casts exactly as they are, and I replace only the lookup expression, including the inline read of the event flag inside each constructor call.

The edge cases come from the casts. The `int` locals unbox `(Integer)` results, so a null from the new accessor would throw just as a null from the old one would. The new `get` must return the same boxed types for these keys, not, say, a `Long` or a string form, or the casts fail at runtime. The unsupported-format branch still returns null, and argument order to the constructor stays the same. I also need to confirm that `AdServiceRegistry.getInstance()` is ready whenever `create` can be called. If it is lazily initialized differently from `FlagRegistry`, an early call could see defaults instead of overridden values.

Beyond the three branches here, I add the `ads.client.AdServiceRegistry` import. The `FlagRegistry` import stays in the file's import block. Whether anything else in this class still needs it, or whether it becomes an unused import, still needs a look. The further files changing alongside this one presumably cover the remaining call sites and the registry class itself. I should check that no caller is left on `adclient.AdServiceRegistry` or on `getFlagProvider`, because `CuiMonitor` switches packages and the old one may go away.

A test should pin down that `create` returns a parcel whose minimum, maximum, timeout, strategy, policy and event match the configured `REWARDED_*`, `INTERSTITIAL_*` and `APP_OPEN_*` flag values for each of the three formats. Ideally it does this with an override installed through the shared accessor, to prove the reads really go through it. It should also check that an unhandled format still yields null, and that the flags are not swapped between formats.